The image-v2 customisation group callback and the sibling listeners for the template-1 and image-1 groups each call the menu customisation fragment's helpers under different names. The calls cover looking up a group's horizontal list and recording a selection change. The image-v2 callback should use the same fragment helpers as the other two listeners. Single-select groups must keep their behaviour, and the handlers should not drift apart again.

The image-v2 callback uses `findGroupPair(data)` to get the group's horizontal list and `notifyItemSelected(...)` to record selection changes. The template-1 listener instead calls `getCustomisationGroupItems` and `updateItemSelection`, and the image-1 listener calls `getGroupItemsPair` and `updateItemSelection`. All of them are moving to `getHorizontalListForItem` and `selectItemTracking`. The old helper names probably go away on the fragment, so this file has to follow or it will break. I only rename the calls. The arguments, which are the item, the group, the selected flag and `true` for the fourth parameter, stay positional and unchanged. I could add aliases on the fragment, but that would keep the very spread of names this cleanup is meant to remove.

The flow itself stays the same. On a tap I first check whether `imageV2GroupSelections.put` returns null. If it does, I start a new map and seed every item in the group with false. Then I find the last other selected item in the group, deselect it in the view model and track it as unselected. Next I set `hasUserChanged` and `lastClicked` and track the tapped item as selected. `repository.refreshSelectedItem()` runs only after that. A test should pin down the order of calls for a group that already has a selection. It should also check that only the last other selected item is deselected when more than one is selected, and that items of other template types in the list are skipped.